Dialog helpers in the client app are split across three classes: DialogUtils, DialogUtils2 and DialogUtils3. Callers pick whichever one happens to have the method they need. The split is worst for permissions. When a user has permanently denied a permission, different screens call different methods (showPermissionDialog, showMessage, showNeverAskAgainDialog), so the user may or may not get a path to the system settings page. I want one dialog utility that every screen uses. I also want one consistent "permission permanently denied" dialog that names the missing permissions and offers to open the app's settings, with the behaviour the same on the user screen, the item remark screen and the my-center screen.

Right now the user screen imports both DialogUtils2 and DialogUtils3. It uses DialogUtils3 for the toast shown when the account name has already been changed once, for the date-picker prompt dialog, and for dismissing that prompt after the birthday is set. It uses DialogUtils2.showPermissionDialog in its two @OnNeverAskAgain handlers, which cover camera plus storage and storage only. Other activities reach for DialogUtils2.showMessage or DialogUtils2.showNeverAskAgainDialog in the same situation. The root problem is duplication. There are three dialog classes, and "permission denied forever" goes through three differently named methods that probably behave differently.

I am folding the toast, loading, alert, input and prompt helpers into DialogUtils, so there is a single home. In the same class I am adding one showPermissionSettingDialog(context, permissions). It builds on the existing createTwoButtonDialog, with a "去设置" confirm button that fires ACTION_APPLICATION_DETAILS_SETTINGS for the app's own package. Building on the two-button dialog DialogUtils already has, instead of keeping any of the DialogUtils2 variants, means the new dialog shares styling with the rest of DialogUtils. The intent carries FLAG_ACTIVITY_NEW_TASK, so it also works if a non-activity context is ever passed.

In this activity the change is mostly mechanical. Swap the two imports for DialogUtils, route showToast, showPromptDialog and dismissPromptDialog through it unchanged, and replace both never-ask-again calls with showPermissionSettingDialog, keeping the same permission strings. The prompt dialog is held in a static field in DialogUtils, so dismissPromptDialog must still close the dialog opened by showPromptDialog on this screen. Every other caller of DialogUtils2 and DialogUtils3 needs the same treatment: item remark, bind email, count name, web page, my center, and whatever else still imports them. Only after that can the old classes go.

For testing, I want to check that each never-ask-again path shows the dialog with the right permission text, and that confirming it launches the app details settings for our package. The account-name toast and the birthday picker open/dismiss flow should behave exactly as before.